The health center XML parser handler uses misleading local names. The trimmed text of each string element is held in a variable called valueBuilder, though it is a plain String and not a builder. The loops over comma-separated Lucene categories and subcategories name each item "string", which says nothing about what it holds. I want these names to describe their contents so the parsing logic reads clearly. Parsing behaviour must stay exactly as it is, since other code relies on the HealthCenter this handler produces. This is part of a wider cleanup of unclear names across the project.

In the end-element callback for a string element, the handler takes the trimmed contents of builder and stores them in a local named valueBuilder. That value is then used throughout the branch. At top level it is matched against healthCenterTitle to start a new HealthCenter. It is split on commas for the LUCENE_CATEGORIES and LUCENE_SUBCATEGORIES keys, and it is passed to the ad category, condition and zone setters. Inside a sub-dictionary it is compared against BASICS, SYMPTOMS, DIAGNOSIS, TREATMENT and TREATMENTS to set the section flags, and then it goes to the matching setter on HealthCenter when the key is COPY.

The name valueBuilder suggests a StringBuilder still being filled. Someone reading the code could think it changes between uses or needs a toString call. It is an immutable, already-trimmed String, so I'll call it value. That pairs naturally with currentKey, the string that holds the key until the next string element uses it. The loop variables in the two split loops are both called string, which tells the reader only the type. I'll name them category and subCategory to match addLuceneCategory and addLuceneSubCategory.

I thought about going further. One option is pulling the category and subcategory loops into a shared helper, since they differ only in the method they call. Another is switching the boolean section flags to a single enum. Either would change the structure, though, and this work is only about naming. Keeping it to renames means the logic can be checked just by reading it, and nothing about control flow changes.

Because these are locals in a single method, renaming them doesn't reach any other class. I still need to make sure the new names clash with nothing else in that scope. The field named builder is untouched, and value doesn't shadow any field as far as I can tell, but that needs a quick look before I commit to it. The comments in this section speak about behaviour, not variable names, so they stay accurate. The other unclear names being cleaned up elsewhere in the project are separate renames and don't depend on this one.

The edge cases stay as they are because every expression is kept as is. An empty value still skips the split because of the TextUtils.isEmpty check. String.split still keeps inner spaces in each item and drops trailing empty items. A value of "Treatment" or "Treatments" still selects setTreatment. Entries before the matching top-level title are still ignored, because healthCenter remains null until then.

A test should feed a small plist-style XML through the handler. Its top-level title should match healthCenterTitle, with comma-separated categories and subcategories, the three ad keys, and sub-dictionaries titled Basics, Symptoms, Diagnosis and Treatments, each with copy text. It should assert that getHealthCenter returns the right title, the exact category and subcategory items including one with an inner space, the ad fields, and each section's text. A second case should put a non-matching title first and check that its fields don't leak into the result. That pins the behaviour before and after the rename.